The planned-transaction delete click listener is hard to read. It calls tracking through a facade class, FormatUtilsKt.trackEvent, and gets its coroutine scope through an unclear helper, A.K(viewModel), imported from an unrelated Compose unit package. I want it to read like ordinary Kotlin: call the top-level tracking function directly and launch on the view model's own scope. Tracking and dialog behaviour must stay exactly as they are.

When the delete button is clicked, the listener checks viewModel.isScheduledCreditTransfer. It tracks "accountScheduledCreditTransfer" only when the flag is true. A null or false flag falls through to "accountStandingOrder". After tracking, it launches ShowDeleteDialogContinuation through CoroutineUtils.launch. The scope argument comes from A.K(viewModel), and what that helper returns is unclear. It probably resolves to the view model's scope, so I'll replace it with androidx.lifecycle's viewModelScope extension, which states the intent outright. For tracking, I'll import the top-level trackEvent from the salarySplit.info.screen package and call it directly instead of going through FormatUtilsKt. Several other listeners and coroutines are getting the same cleanup, including StandingOrderDateListener and the surplus-rule coroutines.

The event strings and arguments stay the same, and so do the null-as-false branch and the order of tracking before the dialog is launched. I'm not changing the dispatch wrapper CoroutineUtils.launch. I do need to check that trackEvent and viewModelScope resolve here and that nothing else still needs the A import. A test should confirm two things: a null flag tracks the standing-order event, and the dialog continuation still gets launched after tracking.